On the home timeline, a column whose view is recycled for a later decade keeps state from the decade it showed before. After I scroll one decade's events to the bottom and its up arrow appears, moving the timeline on can bring that same column back for a short decade that still shows the up arrow. The old scroll behaviour also stays attached to it, and the Hijri start or end year can still show the earlier decade's number when the new one has none. Each column should show only its own decade's state, however often the views are reused.

In HomeCovAdapter, onBindViewHolder treats every bind as the first bind of a fresh view. It appends the holder to holders and the inner list to recyclerViews with add. So the lists grow with every bind, and index i stops matching row i as soon as views are recycled or bound out of order. Only bindings is sized to the timeline count in the constructor and written with set(position, …). It then adds a new scroll listener to listEvents on every bind of a timeline with more than z events and never removes the old ones. It sets arrow to VISIBLE when there are more than z events, but it never resets arrowUp. The Hijri start and end years are written only when the value is non-null. A null leaves startHg or endHg with whatever text the view had before.

The cause is recycling. A column view that showed a decade with more than z events, scrolled to the end, has arrowUp visible and a listener tied to that decade's list and position. When the view is reused for a short decade, nothing hides arrowUp, and the stale listener can still flip arrows for the wrong timeline. Also, anything that reads holders or recyclerViews by row index, which is probably what the Positions callback does, gets the wrong entry.

My fix follows the pattern bindings already uses. In the constructor I size recyclerViews and holders with Collections.nCopies(timelines.size(), null), and in bind I use set(position, …). That keeps exactly one slot per timeline, and a later bind replaces the stale entry. This fits better than the contains/indexOf approach I use in CovAdapter and FackCovAdapter. Those keep one slot per row view, but here the rest of the adapter addresses entries by timeline position. The slots can hold null until a row binds, so readers should probably tolerate that, and that still needs a look. Before configuring the arrows I set arrowUp to GONE and call clearOnScrollListeners on listEvents. That way each bind starts clean, and only the current timeline's listener remains. For the years, a null now falls through to the same blank " " as zero or below, and I update the comments to say so.

Other adapters have the same recycling faults, so they change alongside this one. HomeEventAdapter has to show img again when an event has an image. CovAdapter has to use holder.binding rather than the shared binding for the alpha. CovAdapter and FackCovAdapter have to stop growing their lists and stacking listeners on every bind.

A test should run in a landscape configuration small enough that columns take only three events, starting from a decade with four. It should drag that column's event list up until arrowUp is VISIBLE, then scroll the timeline until the same column view shows a later position. Then it asserts that arrowUp is GONE, and that a further drag on the reused list does not bring back the old decade's arrow state.